Locked episodes in the drama player cannot be unlocked. When playback reaches a locked episode, nothing lets the viewer watch a rewarded ad to open it, so they get stuck. Locked episodes should offer a rewarded ad, then unlock and play once the ad ends.

In DetailCallback, once the play's title and description are bound and no player fragment exists yet, the code builds a bare ShortPlayFragment and puts it into the video container. That fragment knows nothing about the play it is for, and it has no way to call back into the app. So when the SDK hits a locked episode, the app is never asked to show an ad. The SDK's PSSDK.createDetailFragment takes the play and a detail-page listener, and that is the hook I need. I'll write a listener whose showAdIfNeed opens the wait dialog, loads the rewarded ad through the ads facade, and passes the SDK's block-result listener along, so the episode unlocks once the ad is over.

The listener must do nothing if the activity is finishing or already destroyed, or a dialog could end up on a dead activity. Beyond swapping the import, the fragment transaction stays as it is. A Robolectric test should open the player on a known drama and trigger a locked episode. It should check that the wait dialog appears and the rewarded ad is shown. Closing the ad should unlock the episode and let it play.